The QR scanning screen is very hard to read and maintain. Its calls into the image-decoding library, the scanner view, the Rx subscription container, the dialog builder and the nullability annotation all go through short, unclear names. Examples are a_2, k_2, reader.c, scannerView.g, builder.s and directly poked fields like params.f. Nobody can tell what the screen does without tracing each one. I want the screen written against the libraries' normal public API, matching how other screens already read. Scanning, image picking, permission prompts and lifecycle handling must behave exactly as they do now.

Right now the screen works, but almost every line that touches a library goes through a name I can't read. The picked-image path builds an i_2 from the pixel array, wraps it in a we.i_2 and a b_2, and hands that to an lf.a_2 with reader.c. Only the surrounding types make it clear this is zxing's RGB luminance source, hybrid binarizer, binary bitmap and QR reader. The result type k_2 exposes its text as a bare field a. The scanner callback takes a q_2 and casts it to b0_2 or d_2. The switch on ParsedResultType is what tells me these are the URI and address-book parsed results.

The cause is just that the code refers to these classes and members by unclear identifiers instead of their public ones. So the fix is to name things properly and nothing more. In decodeQrCode I use RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader.decode and Result. The hints and the caught NotFoundException, ChecksumException and FormatException stay as they are. Callers read getText() instead of a. The scanner listener becomes OnScannerCompletionListener with onScannerCompletion(Result, ParsedResult, Bitmap). It reads getType(), URIParsedResult.getURI(), and casts to AddressBookParsedResult. The scanner setup calls become isScanFullScreen, setLaserColor and setDrawTextSize. The view's onPause and onResume replace j and k.

For the authorization dialog I could keep reaching into AlertController.AlertParams, but setting fields f and h by hand is exactly the kind of thing I'm removing. builder.setTitle and builder.setMessage do the same job through the supported API, so the AlertController import goes away. The buttons become setNegativeButton and setPositiveButton, the builder ends with create(), and the dialog stays non-cancellable by back and outside tap. On the Rx side, the container is CompositeDisposable with add(). Permission streams use subscribe. onDestroy calls clear(). That still disposes every collected subscription and is fine at teardown, since the container is never reused afterwards. The lazy null-until-first-add behavior of addDisposable stays. The nullability annotation on onActivityResult becomes androidx.annotation.Nullable.

Two project helpers also need their plain names. ScanLoginBean is obtained through BeanFactory.get, which other screens already use for beans, in place of BeanFactory.create. The page-view call on AnalyticsManager.Holder.INSTANCE becomes init with the same event key and label. I still need to check that this signature and meaning match what the other screens call, rather than assuming. The other screens have the same kind of change going on, for example to Nullable, EventBus and the AgentWeb builder, so the conventions should line up across them.

The edge cases to keep intact are several. A null bitmap from the picker must still return null, and so must a decode that finds no code or fails checksum or format. That null leads to the not-supported toast. A cancelled pick with null data is still ignored. In the scanner callback, TEXT and ADDRESSBOOK still toast, log and finish. Unlisted types still do nothing, and URI still routes through handleResult. The dialog only appears when dataManager.getScanStatus() is false. The other branch still requests permissions directly on every start.

A test should pin down a few things. decodeQrCode(null) returns null. A bitmap holding a known QR code decodes to its exact text, and a blank bitmap returns null. The listener dispatches a URI result into handleResult with the URI string. The authorization dialog shows the same title, message and two button labels and can't be dismissed by back. After onDestroy, subscriptions added through addDisposable are disposed.